In StepCounter, the field that holds the time of the previous step is called lastClickTime, as if it tracked button clicks. That misleads anyone reading the 3-second streak logic. It should carry a name that says it is the previous step's timestamp, with behaviour unchanged.

In onStep, the code copies currentTime into lastClickTime, reads System.currentTimeMillis() into currentTime, and then checks whether the gap is at most 3000 ms to grow stepStreak toward the threshold the comment describes (10 steps within 3 seconds). setStepCount resets this field to 0 together with currentTime and stepStreak. Nothing here involves a click. The name probably came from a debounce snippet, and it hides what the comparison measures. I'm renaming it to previousStepTime. That pairs with currentTime and reads correctly in the inequality.

The field is private, so only the declaration, the assignment and comparison in onStep, and the reset in setStepCount change. The logic is untouched: the same <= 3000 bound, the same order of assignments, and the same reset values. I'd still grep the project for any reflection or logging that uses the old name. A test doesn't need new behaviour. Existing streak tests should pass as they are, confirming that steps 3 seconds apart still count and that a reset clears the streak.